The welcome screen tests check only the Java-side state after the screen closes: the activity finishes and `Game.CRMisActive()` returns 0. They never check that the native game was told. The cases are choosing "goto:shop", pressing Back, and following "close:". A lost close or shop-selection callback would leave the game stuck while these tests still pass. The tests should confirm that each of these paths tells the engine.

Today the welcome screen tests assert Java-side effects only. After the "goto:shop" link they check `isFinishing()` and `CRMisActive()`. After the Back key press they check `isBrowserOpen` and `welcomeScreenState`. After "close:" they check `CRMisActive()` again. None of this shows that the game engine got `nativeSplashScreenSelect("shop")` or `nativeWelcomeScreenClose()`. The other tests now read `GameRun.engine` as a recorded log of native calls, using `contains` and `clear`. I'll use the same recorder here instead of adding a separate spy.

For the shop link I assert both the shop selection and the close call. Before reopening the screen for the Back-key case I clear the recorder. Without that, a close call left over from the first path would make the second assertion pass for the wrong reason. The "close:" case in the later test gets the close assertion too. Whether the log needs clearing at the start of each test depends on how `GameRun.engine` is reset between tests, which I still need to check. I'm only asserting that calls are present, not their order, because the order in which finish and the native callbacks happen may vary.